Suppose the fill dialog on the active challenges screen is open and the phone is rotated (or the activity is otherwise recreated). The system rebuilds the dialog, but pressing Fill on the rebuilt dialog no longer auto-fills the challenge. The dialog that comes back should still work: Fill should send the auto-fill request for the shown challenge, just as it did before the screen turned.

Today each host passes an anonymous AutoFillDialog.Listener into getInstance. The dialog keeps that listener only in a field, not in its arguments. JoinedChallengesFragment and BattlesJoinedFragment both show the dialog on childFragmentManager. When the activity is recreated, the fragment manager restores the dialog from its arguments alone, so the listener field is never set and Fill cannot reach the view model. A Listener is not something I can put in a Bundle. Both hosts are the dialog's parent fragment, though, so the cleaner fix is to make the hosts implement AutoFillDialog.Listener themselves. Then in onViewCreated the dialog falls back to parentFragment as Listener whenever the field is uninitialized. A fresh show still passes `this` as the listener, and a restored dialog finds the same callback through its parent. The cast throws if some other host shows the dialog without implementing Listener, so I'll want to check that no other caller does that.

In ChallengesTabTest I'll sign in and wait for the fill price. Then I open the fill dialog for "Golden Hour", call recreate, and wait for a new dialog that isn't the old instance but still shows "Fill 1 challenge". After clicking Fill, the test should assert that a new exposure_autofill call goes out with challenge_ids[] equal to 201.